On the live detail screen, the schedule pages are given a navigation offset that should equal the height of the top bar plus the day bar. The offset is read before the screen is laid out, so it comes out as zero and the pages do not line up under the header. The pages should get the real header height. This screen must also keep working with the renamed message-dialog and message-count helpers.

Right now the setup code builds `LiveDetailFragmentAdapter` and, in the same pass, calls `setSelectedPosition(topLayout.getHeight() + dayLayout.getHeight())`. It probably runs from `onCreate`, before the first measure and layout, so both heights are still 0 and the adapter gets an offset of 0. I will post a runnable on `topLayout` that reads both heights and passes their sum to the adapter. The runnable runs after the view is attached and laid out. I could register an `OnGlobalLayoutListener` on the view tree instead, but then I would have to remove it after it fires, and I only need one value once, so `post` is simpler. The two bars sit in the same hierarchy, so one layout pass should measure both. I will add a short comment saying why the value is set late.

There is one edge case. `pager.setAdapter` still runs right away, so the first fragments may be created before the runnable fires and read the old offset. I still need to check how the fragments use `setSelectedPosition`, and whether they read it when they are created or later. Separately, the project is renaming helpers. `MessageDialog.showMessage` becomes `showToast`, and `MessageDao.getCountMap` becomes `getUnreadCounts`. This file calls both, so it has to follow the new names. A test should check that once the activity is on screen, the offset the adapter holds equals the sum of the two bar heights and is not zero.